The horizontal progress bar component with a percentage label has some confusing names in its code. The view built in createView is called seekBarView even though it is a progress bar, not a seek bar. The drawing code and its comment call the progress fraction "radio" where "ratio" is meant, and the height measurement has a cast that does nothing. Please clean up these names and the extra cast so the code reads accurately. The bar's measuring, drawing and behaviour must not change.

In createView the component builds a HorizontalProgressBarWithNumber, makes it focusable, sets it to determinate mode and returns it. The local variable holding it is named seekBarView, which suggests a different widget type. In the inner view's onDraw, the progress fraction getProgress() * 1.0f / getMax() goes into a float named radio, which is a misspelling of ratio. The comment above it explains the example values and uses the same wrong word. In onMeasure, when the height mode is not EXACTLY, heightRet is the padding plus the larger of the two bar heights and the text height, all wrapped in an (int) cast.

I rename the local to progressBarView and radio to ratio, and I update the comment so it matches the new name. The variable is local and used only inside that method, so no other code is affected. For the cast: getPaddingTop and getPaddingBottom return int, textHeight is already an int and Math.abs keeps it an int. The cast is only redundant if mReachedProgressBarHeight and mUnReachedProgressBarHeight are ints too. I need to check their declarations before I remove it. If either is a float, dropping the cast would break compilation, and I would have to keep it. If both are int, the expression is int from start to finish and the cast adds nothing.

This is a readability-only change. The arithmetic, the translate, the text formatting and the AT_MOST clamp with Math.min all stay as they are, so measured sizes and drawn output should be identical. I am not changing what happens when max is zero. The comment describes that case, and it is a separate concern. A test here mostly needs to confirm the class still compiles and that a bar with, for example, progress 30 and max 100 still measures and draws as before. A quick visual check should be enough, since no logic moves.